The generated lambda classes, including the kind-dispatching content lambda and the other composable and drawing lambdas, all extend an unclearly named base, O1.i_2, instead of the standard Kotlin runtime lambda base. They should be ordinary Kotlin lambdas, so that anything expecting a real Kotlin function object can recognize them and read their arity. Behaviour must stay the same, including how the stored action arguments are checked and handed on.

ContentLambda extends O1.i_2 and implements N1.e. For kind 0 it casts the title action and the second action to O1.i_2 in the constructor, stores them in arg3 and arg4, and in h casts them back to N1.c_2 before calling CheckScreens.listSection with a changed value of E.s_2.L(455). The comment says both casts must hold, or construction throws a ClassCastException. That cast only works while every action passed in shares the same base class. If I switch this class to kotlin.jvm.internal.Lambda<Object> but leave the action classes on O1.i_2, kind 0 starts throwing. So the base class has to move across all of these lambda classes together: StatusIconDrawer, NodeConfigurator, ListSectionBuilder, ItemListContent, l_2 and the rest. Every cast to O1.i_2 also has to become a cast to Lambda, and the comments have to follow.

I could drop the intermediate cast and store the actions as N1.c_2 directly. That would quietly loosen the check the comment describes, though, so I keep the casts and only change their target type. Lambda takes an arity in its constructor, and the sibling classes call super(2); ContentLambda's own constructors probably do the same and still need a look. A test should build kind 0 with two actions that extend Lambda and implement N1.c_2, call h, and confirm listSection receives them. It should also show that an action which is not a Lambda fails at construction, and that getArity reports the value passed to super.